In NativePrefs, the Base64 decoding for baseKeyName, keyPart6 and keyPart7 passes a bare literal 0 as the flags argument. A reader cannot tell what that number means without looking up the Android API. The code should state the flag by its name, as other classes in the project are doing. Decoded values and behaviour must stay exactly the same.

baseKeyName, keyPart6 and keyPart7 each wrap a ByteArrayDecoder.decode result in Base64.decode(..., 0) and then build a String from the bytes. The 0 is Android's flags argument, and 0 is the value of Base64.DEFAULT. Swapping in the named constant therefore changes nothing at runtime and only makes the intent clear. The same swap is already made in DecodedStrings, HandlerHelper, ConfigStrings and StringConstants, so every decode call in the project reads the same way. Elsewhere I might need to check that android.util.Base64 is the imported class, but NativePrefs already calls Base64.decode, so it is in scope here. I'm not using a different flag such as URL_SAFE, because that would change how input is handled, which this cleanup must not do.

The byte tables, the keyPart1–keyPart5 and keyPart8 concatenations, and the native method declaration all stay untouched. Initialization order also stays the same: keyPart1 and keyPart5 still depend on baseKeyName being assigned first. A test should check that each of these static strings holds the same value before and after the edit.